FrameBuffer's failure warnings give only a bare message, such as "Texture is not valid", "FrameBuffer is not valid" or "exception …". From the log alone nobody can tell which code path hit the failure. The warnings should also say where they were raised, so offscreen-render failures can be traced quickly.

Today FrameBuffer logs every failure through AppUtils.logWarn. This covers a texture that fails isValid in the create path, an exception thrown while wrapping that texture, and the validity check that disposes the buffer and returns null. Callers such as TextureLayer and FrameTrailNode log through logWarn too, and RenderContext does the same for shader compile logs. All of these messages are context-free strings. When a device can't allocate an FBO, the log doesn't show which caller triggered it.

The fix is to route each of these messages through AppUtils.warnWithCaller, which presumably attaches the calling location. That is better than hand-writing class or method names into each string, and it matches what the other render classes are switching to. The return-null behaviour and dispose calls stay as they are. e.getMessage() can be null, and it needs a quick look that the helper tolerates that. A test should force an invalid texture and check that create returns null and that the warning carries caller information.